The app's widget helper for drawing a tinted symbol icon is called by different names at different call sites: the composable lambdas use `iconBadge`, and the plugin page uses `symbolIcon`. Every caller should use the single, consistently named `AppWidgets.SymbolIcon` entry point, so icon rendering has one obvious name and code is easier to find and maintain.

In ComposeLambda2, two bodies draw an icon before their text. One is inside the `composer.U(changed & 1, (changed & 0x13) != 18)` guard and passes an `h1.m2_2` modifier with size 30. The other is inside a row, passes a null modifier with size 28, and sits right before the inner column spaced by 1. Both call `AppWidgets.iconBadge`. PluginPageContent calls the same kind of helper as `symbolIcon`. The argument shapes match across all of them: icon, color, modifier, size, a 0.0F float, composer, 3072, and a trailing mask of 16 or 20. So this is one helper going by two names, and I'm settling on the composable-style name `SymbolIcon`.

The fix is a rename only. I keep every argument as it is, including the mask values 16 and 20 that probably mark which defaults apply. I still need to check that `AppWidgets` declares `SymbolIcon` with this exact signature and that no `iconBadge` or `symbolIcon` callers remain elsewhere. A compile catches any missed call site. A quick visual check should confirm the icons still render at 28 and 30 with the right tint.